The sign-in reward dialog no longer builds. Its code still refers to view IDs such as the receive button, close button, default and video layouts, amount texts, progress label and count, and ad container, but the dialog's layout now uses different IDs. Several other screens, including the CPL reward list item and the task-detail play bars, have the same mismatch. The dialog should wire up the same way again: claim and close work, both amount texts show the reward, the progress line shows the right count, and the banner ad loads.

Today `SignWebViewDialog` reaches its views through `DialogWebviewSignBinding` using names like `receiveLayout.receiveButton`, `closeButton`, `defaultLayout`, `videoLayout`, `amountText`, `bottomAmountText`, `progressLabel`, `progressCount` and `adContainer`. The binding class is generated from the layout's view IDs. The layout, probably the webview sign dialog XML, now uses different IDs, so those fields no longer exist and the class fails to compile. The other screens fail for the same reason. The reward adapter's `titleText` is now `tvTitle`, and the play bar's `tvPlay` is now `firstClickableTextView`.

I'm fixing this by pointing the code at the IDs the layout actually has. Renaming the XML IDs back would also work, but those layouts are shared with the other screens being moved to the same names, so I'd rather keep the layouts as they are. The mapping, role by role: the claim tap goes to `signAnimLayout.imageView3`, close goes to `imgClose`, `signTabLayout` is hidden and `signWebviewLayout` shown, the amounts go to `tvOneYuanInfo` and `tvTodayInfo`, the progress prefix and number go to `tvContinueTitle` and `tvContinueTitle1`, and the banner loads into `frameWebview`. Several of these names are unclear about their role, especially `imageView3` and `frameWebview`. I still need to check each in the XML so the click lands on the right view and the ad container is a real container.

Behaviour should not change. The `videoCount == 0` branch still shows "今日完成 " with `total`, and the other branch still shows "再完成 " with `total - videoCount`. A test should inflate the dialog and check four things. Tapping the claim view reaches `onConfirmClick` and tapping close reaches `onCloseClick`. Both amount views read `amount` followed by "元". The progress views follow both branches. The banner attaches to the expected container. A full project build will catch any other binding that still uses an old name.